The shopkeeper loan push processor no longer matches the current notification helper API: it still uses the old builder and vibration calls and the old way of reading the helper's context. It should build and show loan push notifications the same way the web push processor already does. Users should see the same notification as before: app name as title, the pushed content as text and ticker, the chosen sound and the tracking extras.

For the none code, the loan processor takes `NotificationUtil`, gets a `Builder` through `util.context`, and sets ticker, content text, title, ongoing, sound and track extras with the old setter names. For the primary code it calls `vibrate()`. `WebPushProcessor` already uses `setContent`, `setTicker2`, `setTitle`, `setTrackExtras` and `vibrate2()`. So I am moving this processor onto that same surface, with `setSoundFile` for the sound. I am doing the same in `StudyPushProcessor`, which shares this block. I am renaming calls rather than adding a shim to `NotificationUtil`, because `WebPushProcessor` already relies on the current names.

One thing to watch: the new builder gets no equivalent of `setOngoing(false)`. Before I drop it, I still need to check that the builder's default is non-ongoing. The title must stay the app name, not the pushed title. The secondary-code branch does not change. A test should pin down that the none code shows a non-ongoing notification with the app name as title, content as text and ticker, the sound and the track extras. It should also check that the primary code only vibrates.